The helper `PhotoUtils.getMetric` turns a dp value into device pixels, but its name says nothing about that. Call sites like margins, paddings and scroll offsets read ambiguously. Rename it so each caller clearly shows it is converting dp to pixels, with behaviour unchanged.

Every caller passes a context and a dp amount, like 20.0F, 5f, 100.0F or 647, and uses the result as a pixel count. Examples are setMargins in EntryActivity and MainActivity, scrollTo in TripSearchListener, and paddings and heights in HomeFragment and MyTripsFragment. Only the comment in SearchFragment says "dp converted to pixels," so at the other sites the name getMetric is where the meaning is hidden. I'll rename it to dpToPx in PhotoUtils and update every call site. I won't add a wrapper or keep the old name as an alias, because a leftover alias would keep the vague name alive.

The conversion math itself stays untouched, so layouts should not shift. That matters in EntryActivity and MainActivity, where a nonzero 20dp bottom margin is what marks a body type as selected. I still need to search for callers in the files I haven't opened, so nothing is left calling the old name. A compile catches any I miss. A small test could pin dpToPx to scale by the display density, for example 5dp at density 2 gives 10 px.